ScreenFadeOut still calls members that have been renamed across the project: the level's finished flag, the gameplay view's teardown method, and the map's paint call. It no longer builds. It needs to use the current names and keep the same fade-out behaviour.

The fade-out screen does three things through other classes. When alpha reaches 255, it marks the current level done, sets load mode 1, prepares the load and switches to view 506. On dispose, it tears down gameplayView. Its background renders the PolygonMap instance. Those APIs have been renamed elsewhere in a broad pass, the same pass that moves callers to names like Utility.overlaps and PolygonMap.getInstance(). So setFinished, destroy and paint no longer resolve here. I'm mapping them to setCompleted, deallocate and paintEntities rather than adding compatibility shims. Keeping aliases would leave two names for one operation.

The ordering stays as it is. The level is marked complete only once the screen is fully opaque, so the view switch still happens behind black. The null check on gameplayView before teardown also stays. I should still confirm that paintEntities draws the same content the old paint did, so the background doesn't lose layers. A compile plus a fade-out run should confirm the level is flagged completed and the transition looks unchanged.